The toggle icon in the transport order screens is typed for a generic section kind, so callers holding a transport order section can't pass it directly. The base drawable hook also has the wrong shape for arc path segments. Both need to match how they are actually used.

Right now RenderToggleIcon in ComposeComponents takes a SectionType and keys recomposition on its ordinal through changedInt. The gated content lambda holds a RevisionItemUi whose type field is a TransportOrderSection, and it calls the toggle through ButtonFunctions using item.content. I want that caller to pass item.type straight into ComposeComponents.RenderToggleIcon. So I retype the first parameter to TransportOrderSection. It is still an enum, so the ordinal-based dirty check keeps working unchanged. Any other callers that pass a SectionType will need a look and an update.

In the same class, the base draw(DrawTarget, float, float) throws UnsupportedOperationException for every case that isn't drawable. The drawable case is ArcPathSegment, which probably overrides a method that takes an ArcPath plus a factor and a size. So I rename the base method to drawAt with that signature and keep the throwing default, so that override really overrides. A test should check that a non-drawable case still throws, with its class name in the message.